The activity graph is moving to the analytics logging type `analytics.logging.AnalyticsEventLogger`. This component factory still hands out the old `analytics.AnalyticsLogger` from `analyticsLogger()`. That no longer matches the type the activity graph now expects. Features that get analytics through this component need to receive the same event logger as the rest of the booking flow.

Right now `ComponentFactory`'s `analyticsLogger()` override returns an `analytics.AnalyticsLogger`, taken from `appModule.getAnalyticsLogger()` and wrapped in `Preconditions.checkNotNullFromComponent`. The activity component now declares `analyticsLogger()` with the type `analytics.logging.AnalyticsEventLogger`. So the override's return type has to follow, or it no longer satisfies the interface it implements. I am changing the import, the return type and the module accessor to `appModule.getAnalyticsEventLogger()`. The null check from the component stays as it is. I would rather not adapt the old logger into the new type: the module should hand out the event logger directly, so there is one source.

I still need to check that `appModule` really exposes `getAnalyticsEventLogger()`. Any other users of `AnalyticsLogger` in this file also need a look. A test should build the component and assert that `analyticsLogger()` returns the module's event logger instance, not null.